The payment-modules client enum is referred to by the opaque name _5Tg across the payments code: checkout launching, receipts, and bubble config. That makes the code hard to read and search. Callers should refer to it by a descriptive name that says it identifies the payment-modules client type.

In the subscription receipt helper, the controller params are built with _5Tg.UNKNOWN as the client, and only the product id and receipt style are set after that. The checkout helper parses the product_type extra through _5Tg.forValue and rejects UNKNOWN. PaymentsBubbleConfig stores a _5Tg field. It parcels that field as an ordinal and hashes its ordinal. The name says nothing about what the type means, so I am renaming it to PaymentModulesClientType at every reference. I am not wrapping or aliasing it, because an alias would leave two names for one concept.

The rename has to be purely nominal. Constant order must stay exactly as it is, because PaymentsBubbleConfig reads the client back with values()[parcel.readInt()], and reordering would change the meaning of values already written. The hashCode also depends on that order through ordinal(). The enum's own declaration and any other users, such as the builders and the launch helpers, probably need the same update, and I still need to check those. A test should round-trip a PaymentsBubbleConfig through a Parcel and confirm that forValue still maps known strings to the same constants and unrecognised ones to UNKNOWN.